In the PriraRa dialog, the "Wait" and "Play now" buttons are hardcoded in English, while the neighbouring support button is already translated. In other locales the dialog shows a mix of languages. Every button label in this dialog should follow the app's locale.

The dialog in PriraRaDialog builds an AlertDialog. Its title and message come from LoweredUi.text on the prompt. The confirm button fires onWait with the id, the first dismiss button fires onPlayWithout, and each then closes the dialog. Those two buttons pass literal strings to Text. The third button, which fires onSupport, already uses stringResource(R.string.support_title). So the cause is just two literals that were never moved into resources. The fix is to follow the pattern the support button already uses, which keeps translation in the normal resource pipeline and needs no new mechanism.

I'll look up two new resources, R.string.prirara_wait and R.string.prirara_play_now. They need entries in the default strings file with the current English text, "Wait" and "Play now", so English output doesn't change. Translations go in each locale file that the project maintains; where one is missing, Android falls back to English. The button behaviour stays the same. A UI test should check that the buttons show the resource text and still fire the same callbacks.